The add-account screen has fallen out of step with the shared UI pieces it uses. Its calls to the text entry fields, the date-of-birth field, the bottom sheets and the submit button still pass the old parameter names, and it reads a drawable property on the error sheet content under a name that no longer matches. Its main composable is also private, while the hosting fragment needs to call it directly. The screen should build again and behave exactly as before: the same fields, validation, error messages, focus handling and keyboard "Done" action, and the same error and success sheets.

The screen's main composable, AddMissingAccountContent, is declared private. It shows an error bottom sheet built from errorSheetContent, a success sheet with the hooray illustration, and a form body in AddMissingAccountContentView. The form has two TextEntryField calls, one for the card number and one for the last four SSN digits, a DoBTextEntry for the date of birth, and a textButton for "Add" that is enabled from state.isComplete(). Every one of these calls uses the older argument names: state, onValueChanged, error, errorIfRequired, maxLengthChars, remainFocus, contentFocused, keyboardOptions and keyboardActions on the fields, imageDrawable on the success sheet, isEnabled on the button. The error sheet also reads errorSheetContent.drawableID.

These names probably no longer match what the components declare, and the same kind of rename seems to run through the rest of this feature. The fragment that hosts the screen now calls AddMissingAccountContent(state, fragment::handleAction) instead of a display-prefixed wrapper. A private composable cannot be reached from the fragment, so the visibility has to change along with the argument names.

I am going to rename the arguments at each call site and leave the logic alone. TextEntryField gets currentValue, onValueChange, isError, errorText, maxLength, focusRequester and fieldFocus. DoBTextEntry uses the same names except for its error string and keyboard settings, which become errorMessage, options and actions. I still need to check those three against its declaration, because they differ from TextEntryField. The success sheet takes painter, the button takes enabled, and the error sheet reads drawableId. The other choice is to keep the old names through wrapper overloads or a thin display function, but that would keep two spellings alive across the codebase, and the fragment has already moved to calling the composable directly. Removing private is the smallest change that fits that call.

Because I am using named arguments throughout, a wrong rename will fail to compile rather than put a value in the wrong slot. The places where a slip would still compile are where two parameters share a type. Card number and SSN both pass remainFocus as the focus requester, but their own isNumberFocused and isSSNFocused as fieldFocus, and these must not get crossed. The SSN limit of 4 and the date limit of 10 have to move onto maxLength unchanged. The card number field never had a length limit and should not gain one. Inside the onDone lambda, onKeyboardDoneClicked still receives `this`, the KeyboardActionScope, so that stays the same. The analytics breadcrumbs on both sheet buttons stay exactly as they are.

Other files in the feature need the same treatment, such as the account cards and the analytics helper. I should also look for any preview or test that calls AddMissingAccountContent, or that relies on it being private. Making it public widens its reach, so the fragment should be the only new caller.

A Compose UI test should check that nothing changed for the user. It should render AddMissingAccountContent with sample UiState values and confirm the three fields show their labels and error texts when their error types are set. It should confirm that the SSN field stops at 4 characters and the date field at 10, and that the Add button is enabled only when isComplete() returns true. Finally, it should check that pressing Done on the date field fires the submit path, and that the error and success sheets show the expected icon and illustration and send BackClicked when their buttons are tapped.